Two tests in PaymentsUiTest fake an older Android SDK level by hand. Each one saves Build.VERSION.SDK_INT, overwrites it with reflection, runs its assertions, and puts the value back in a finally block. The same save/override/restore code is copied into both tests. Another test class already has a shared way to run a block of code under a temporary SDK level. These tests should use it, so the override logic lives in one place and the test bodies show only what they check.

At present, edgeEffectBelowApi31 and the later edge-to-edge test in PaymentsUiTest each read Build.VERSION.SDK_INT into a local variable. They set it to 30 or 29 with ReflectionHelpers.setStaticField, run their assertions in a try block, and restore the saved value in finally. The logic is correct, but it repeats in both places, and a future test could easily get the restore step wrong. TextViewHelpersTest already offers a static withSdk helper that takes an SDK level and a lambda. I am assuming it does the same save, override and restore. I should look at its body to confirm that it restores the value in a finally, so a failed assertion still leaves SDK_INT untouched for the other tests.

I will replace both hand-written blocks with TextViewHelpersTest.withSdk(30, ...) and withSdk(29, ...), and keep the bodies unchanged. Those bodies are the EdgeEffect distance and onPull assertions, and the BaseActivity build followed by EdgeToEdgeHelper.applyEdgeToEdge and the decorFitsSystemWindows check. I chose to call the existing helper rather than add a private copy in this class, because the goal is a single implementation. The lambda only uses local variables and the app field, so capture causes no problems. If the helper's functional interface cannot throw checked exceptions, that is fine, because neither body throws any.

Once the change is made, nothing in this file uses the Build and ReflectionHelpers imports, so I will remove them. The tests must behave exactly as before. The assertions still run under the lowered SDK, and the SDK level must be restored afterward, so that tests which run later still see the real SDK.